The dialog utility class in com.prilelor.elrorio.ui.base.view is to be known as DialogHelper rather than DialogUtils. Callers across the app, including the treasure reward and record dialogs, still reference the old name, so they will not compile once it is gone. Every caller should use the new name, with dialog behaviour unchanged.

In this dialog class, the reward-pool dialog and the win-record dialog are both built through DialogUtils.createDialog. The reward dialog is sized by DisplayUtils.getScreenWidthDp(mActivity) and 0. The record dialog uses 330 and 0, and setCanceledOnTouchOutside(false) is set on it. Once the utility is renamed to DialogHelper, the import and both calls here must follow. Keeping the old name as an alias would avoid touching callers, but it would leave two names for one class. I would rather switch every reference in one pass: here, LiveSquareFragment, RankingListActivity, ActivityDeleteAccountConfirm and the share adapters.

This is a rename only. The arguments, the width values and the outside-touch settings stay as they are, so the dialogs should look and close the same way. The main risk is a file that still references DialogUtils, so I still need to search the whole project, including Java and Kotlin sources. A compile of the full project is the real check. A quick manual open of both treasure dialogs would confirm they still size and dismiss correctly.